In AppletPackage.compile, the local that holds the package's "processing" object is named `flow`. The same function also deals with real flows: `flowEntries`, the `flows` array, and `flowId`/`flowBody` in the share-step loop. So a reader has to stop and work out whether `flow` means the processing object or one named workflow. The function should read unambiguously, with the processing object named for what it is, and its behaviour must stay exactly as it is. This matters because the compile step is where watches, schedule, flows, native config, card scope and tables are all assembled.

Right now compile reads `p.definition.optJSONObject("processing")` and keeps it, or an empty JSONObject, in a local called `flow`. Everything later reads from that local. That covers `watches`, the `schedule` manifest, either `workflow` (stored as "main") or the `flows` array, the `classifier` copied into the config, the `native` object, the scope passed to `cardScope`, and the input to `AppletTables.parse`. The comment above it already calls it "the processing object". The name is the only thing that disagrees with it.

The confusion is real. A few lines down, the lambda for `flow.optJSONArray("flows")` binds its parameter as `flows`, and each element is a flow body with an id. Later the loop pulls out `flowId, flowBody`. With the container also called `flow`, it reads as though `flow.optJSONObject("native")` asks one workflow for its native config, which is wrong. I'm renaming the local to `processing` to match the JSON key and the comments. I considered names like `proc` or `flowDef`. They would either stay cryptic or keep the ambiguity, so the key name is the clearest choice. I'm not restructuring anything, because the aim is readability with no change in behaviour.

Every use of `flow` in compile has to move in step. That means `watches`, `schedule`, `flowEntries` and its `flows` fallback, the classifier branch, the `native` else branch, the `cardScope(p.definition, ..., null)` call and `AppletTables.parse`. I need to make sure no use is missed. The compiler should catch a leftover `flow` reference unless some other `flow` is in scope. The function is long, so I'll check for an outer or later binding with that name that could quietly be used instead. The existing locals `flowEntries`, `flowId` and `flowBody` keep their names. They really do refer to flows, and now they stand out from the container.

Nothing observable should change. The `?:` fallback to an empty JSONObject stays, and so does the `workflow`-before-`flows` precedence. The existing compile tests should pass unchanged. It would help if they cover a package with `workflow`, one with `flows`, one with neither, a classifier override, and card pieces. Those tests pin down that every read still comes from the processing object.